Navigation from this screen is unreliable around interstitial ads. When an ad fails to show, the user is left on the page and nothing opens. Choosing favorites or home can open the target screen twice, once immediately and again after the ad closes. The adaptive banner size calculation can also crash when no window bounds are available. Every menu action should open its screen exactly once, ad or not, and the banner should always get a width.

The `sayfa` field records which page to open once an interstitial finishes. `showInterstitial()` probably either shows `mInterstitialAd` or, if it is null, opens the page that `sayfa` names. Right now `onAdFailedToShowFullScreenContent` only logs, so a failed ad leaves the user stuck. I want that callback to clear `mInterstitialAd` and call `showInterstitial()` again. With the ad null, the call falls through to the no-ad branch and navigates as if no ad had loaded. I should check that this branch never reloads and re-shows an ad in a loop. For favorites, the activity starts right away but `sayfa` is set to 3, so the dismiss callback probably opens `favoriler` a second time. Setting `sayfa` to 0 means nothing navigates later. I still need to confirm that 0 matches no case in the dismiss handler or the fallback.

Home has the same double-navigation problem. It calls `sayfa2()` unconditionally and then maybe shows an ad whose dismissal navigates again. I'll keep the one-in-three `nextInt(3) == 1` roll, showing the ad on a hit and calling `sayfa2()` directly otherwise. The failure path then covers the case where the ad can't show. For the banner, `bounds` can be null, so when `adWidthPixels` is 0 I'll fall back to `getDisplayMetrics().widthPixels`. Tests should check that each of ad shown, ad failed, and no ad loaded opens the target exactly once for home and favorites.